When a screen closes, its in-flight network calls are cancelled, and the shared callback base class then reports each cancellation as a failed call. The result is error handling, such as error messages, on screens the user has already left. A cancelled call should not be treated as an error, but the callback should still be told that the call is over.

RetrofitCallback routes Retrofit's onFailure straight to onThrowable and then onFinish. Retrofit also invokes onFailure when a call is cancelled. So every call that a closed screen cancels reaches the subclass's onThrowable as if the network had failed, and whatever error handling the screen does runs after the screen is gone. I can tell the two cases apart inside onFailure by asking the call itself through call.isCanceled(). That is more reliable than inspecting the Throwable, since the exception type for a cancellation is not something I want to depend on.

onFinish must still run for cancelled calls, because subclasses probably use it to clear loading state. So I only guard the onThrowable call. The class Javadoc needs to state the new rule. The cancelling on screen close belongs elsewhere and still needs a check. A test should cancel a call and confirm that onThrowable does not fire while onFinish still does. A real failure should still reach onThrowable.